The table list screen asks for a staff password before cancelling a table, opening the cash drawer, showing current sales, or printing a formal receipt. Which action runs after login depends on bare numbers (1, 2, 6, 7) that must match in two places: where the password prompt is requested and where the result is handled. Nothing ties the two together, so changing one side can silently break the other. The shared project constants should be used on both sides, with every action behaving exactly as it does today.

Today each protected action calls doPasswdInput with a literal: 7 when swUriageDisplay guards the sales view, 6 before the formal receipt (after stashing the amount in this.dispNumber), 1 when swTableDelete guards table cancellation, and 2 when swDrawerOpen guards the drawer on KEY_FUNC_C1. After login, the handler copies doPasswordCheckFlag into result_flag and switches on the same numbers to call showCurrentUriage, confirmPrintFormalReceiptWithPrice(dispNumber), cancelTableAndData or printManager.openDrawer. The only link between request and handler is that the numbers agree, and nothing says what they mean beyond the comments.

The common Constants class in com.belsara.joinpos.pos.commons is the place for shared values, and I expect it already defines PW_CHECK_CANCEL_TABLE, PW_CHECK_OPEN_DRAWER, PW_CHECK_CASHER_SELECT and PW_CHECK_URIAGE_DISPLAY. I still need to confirm that they hold exactly 1, 2, 6 and 7 in that pairing. I also need to confirm they are static final ints, because they will be used as case labels, which must be compile-time constants. Referring to those names here is better than declaring private constants in this activity. Other screens probably use the same password-check numbers, and a second local copy would bring back the drift this task is meant to remove. Only the Constants import is needed, and no other file has to change.

The values have to stay identical, since doPasswordCheckFlag may also be set or read elsewhere with the old numbers. If the values differ, a flag set by the old code would reach the wrong branch, or no branch at all and silently do nothing. If two of the constants shared a value, the switch would fail to compile, which catches that mistake early. The comments that still mention the numbers (for example "flag value 1" and "doPasswordCheckFlag＝７") remain accurate only while the values are unchanged. Handling of unknown flags does not change.

A test should pin down each pairing end to end. With each setting switch on, the trigger should reach doPasswdInput with the matching constant, and a successful password result should run the matching action. For the receipt path, the stored dispNumber should reach confirmPrintFormalReceiptWithPrice. With each switch off, the action should run directly with no prompt.